On the launch VIP grant page, tapping a product while logged out shows a login dialog, but the purchase is not reliably tied to the login actually succeeding. Payment for the chosen product should start only after a successful login, never on cancel or failure.

In the product click handler, when `StartupManager.isSuccess()` is true and `AppConfigHelper.isLoggedIn()` is false, I show a non-cancelable `LoginDialog` through `DialogFactory.Builder`. The lambda passed to `setLoginCallback` calls `recordAndPay(vipProduct)`. Otherwise `recordAndPay` runs directly. The problem is that `setLoginCallback` probably is not the hook that fires specifically on a successful login. It may be an older or more general callback that could fire on dismissal or on other outcomes, or one the dialog no longer calls. `LoginDialog` already offers `withLoginSuccessCallBack`, which takes a `LoginDialog.LoginSuccessCallback`, so I switch to that. Its `onLoginSuccess` calls `recordAndPay(vipProduct)`.

I use the dialog's existing success-only hook so this page does not have to track login state itself. The logged-in and startup-not-ready branches stay as they are. I still need to check whether other screens use `setLoginCallback`, and whether it should stay in `LoginDialog`. A test should confirm three things: a successful login triggers exactly one `recordAndPay` call for the chosen product, a failed or abandoned login triggers none, and an already logged-in user pays directly.